The shared base layer is moving to a more idiomatic Kotlin form. Fragment and activity bases now offer their context and shared request map as properties, the network callback type becomes a class that call sites must construct, and the mall tab item's checked flag is a plain property. Call sites across mall orders, the mall tab, platform-detail presenters and the red-bag page still use the old getter-style calls and implement the callback as an interface, so they do not fit the new base. They need updating to compile again, with every request and screen behaving exactly as before.

Right now every network call in the mall order record fragment follows the same pattern. It clears the shared map from getParamMap(), puts keys such as orderId, lastId, orderCatType, payChannel and payAppId, and then calls an interactor's conn with getParentContext(), the map and an anonymous object : NetAction<T> that overrides succ. The adapters, layout managers, intents for the detail screens, Glide loading, the pay-channel dialog and the Alipay and WeChat pay and share calls all take getParentContext() too. The presenter interfaces for the platform-detail and red-bag activities do the same with getMContext(), and the mall tab fragment toggles its selected tab through setChecked("0") and setChecked("1").

The need comes from the base classes. The context and param map are now probably Kotlin properties, so the call sites should read parentContext, mContext and paramMap. NetAction is probably an abstract class now rather than an interface, which means an anonymous subclass has to call its constructor, written as NetAction<T>(). The checked flag on MallTabVo is probably exposed as an isChecked property, so assigning isChecked = "1" replaces the setter call. None of this is meant to change behaviour. It is a syntax migration that follows the new shape of the base.

I could keep thin getter shims in the base classes so the old calls still work. That would leave two ways to reach the same state, though, and it does nothing for the NetAction change, since an interface-style anonymous object cannot extend a class. So I update every call site directly: the property names for context and map, the constructor call for the callback, and property assignment for the checked flag. The remaining callback bodies, succ plus whatever else is overridden in each block, stay as they are. I still need to check that NetAction's abstract members are exactly the ones these blocks override. If it declares another abstract method, each anonymous subclass will fail to compile.

The edge cases worth keeping are the ones the code comments already describe. The map is shared, so each request still clears it before adding keys, which stops leftover keys leaking between calls such as the group-free request and the order list. The list request still leaves out lastId when mLastItem is empty, so the server returns the first page. The red-bag total, open and auth calls still put appId again after each clear. The repay request still adds payAppId only for WXPAYAPP. Because the getter and the property refer to the same map, ordering and clearing behave as before.

Some other files change along with these, and further call sites of getParamMap, getParentContext, getMContext and implementations of NetAction probably exist in other presenters and fragments. The build will point to them, and I should look for them to make sure none are missed. The same applies to any other Java-style setters on models that are now Kotlin properties, such as setChecked on MallTabVo.

A test should confirm that each request sends the same keys and values as before. For example, the repay request should carry orderId, payChannel, and payAppId only for WXPAYAPP. The order list should send lastId only after the first page, and the map should contain only the current request's keys after each clear. On the mall tab, clicking a tab should set the old selection's flag to "0" and the new one's to "1", and loading should mark the first tab checked. Beyond that, compiling cleanly against the new base is the main check.